The per-seat array that counts consecutive last-place finishes is named BattleScreen.moveDamage, which says nothing about what it holds. That misleads anyone reading the streak code in BattleData.countLastPlaceStreaks or the hard-mode streak icons. Give it a name that matches its meaning, with no change in behaviour.

In BattleData.countLastPlaceStreaks, the four-slot result comes from table values when countMeldPoints() is true. Otherwise it copies BattleScreen.moveDamage entry by entry, and the comment there names the array too. The static field holds last-place streak counts per seat, not damage. TargetPickScreen reads it to decide whether to draw the hard-mode streak sprite and which frame to use. BattleScreen's other fields are being given descriptive names at the same time, so the field becomes lastPlaceStreaks.

I keep this a pure rename rather than wrapping the array in an accessor. Both callers index it directly, and an accessor would change more code than the confusion warrants. Every reference has to move together: the declaration in BattleScreen, the copy loop and comment here, and both reads in TargetPickScreen. I still need a project-wide search for any other use. Behaviour must not change. A test should check that, outside the countMeldPoints() mode, the returned array equals BattleScreen.lastPlaceStreaks for all four seats.